The title-scene code in GameScreen is hard to follow because many names say something other than what the code does. Scene 3's load, unload, tick, update and draw handlers have names like startGame, queueStateChange and drawTransition. The idle handlers are named backwards. Fields and parameters are named as popups, colour A and B, a second item height, a scroll value and a line height, but they hold marker sizes, panel colours, a row gap, a paint mode and a line count. Rename them so each name matches its role, with behaviour exactly as it is now, so future fixes are not misled.

GameScreen sends each scene's lifecycle through switches on sceneId, and drawing through a switch on a base-class field. For scene 3, loading calls startGame, unloading calls queueStateChange, the tick calls updateTransition, the scene-changed hook calls enterMenu and drawing calls drawTransition. Together these are the title scene. startGame clears gameRunning and resets progress. enterMenu sets up the list, header and music and then sets gameRunning. The tick and draw do nothing, or show the init screen, until that flag is true. None of these names says "title", and "transition" clashes with the real startTransition used by another scene. For scene 0 it is worse: the unload hook calls enterIdle and the update hook calls exitIdle. I am renaming these to loadTitle, unloadTitle, tickTitle, updateIdle, leaveIdle, enterTitle and drawTitle so each name matches the switch that calls it. I also update the comments that mention the old names, including the one about gameRunning gating tickTitle, drawTitle and handleKey.

The fields carry the same problem. popupWidth and popupHeight come from sequence 70 frame 0. They are used only to centre the up and down scroll markers drawn from that sequence in drawMessage, so they become markerWidth and markerHeight. colorA and colorB always go straight into setColors on the item and message panels, so I am naming them backgroundColor and textColor. That reading of setColors' argument order is an inference and still needs a look at TextPanel. secondItemHeight is added to itemHeight for every row pitch, and enterTitle passes fontHeight / 2 for it, so it is a gap and becomes itemGap. The log line still prints the label "bothItemsHeight"; I leave that text alone because it is output, not an identifier.

In the message-box path, the parameter called lineHeight is a count. A value of zero or less gives half the screen, and otherwise the panel height is the font pixel height times this value plus one spare line. The existing comment's example of 5 lines of a 12-pixel font giving 72 confirms it. It becomes lineCount in showLabelText and showMessageBox. messageScroll is stored and handed to paintLines, and showLabelAt always passes 2 alongside it. It reads like an alignment or paint mode rather than a scroll offset, so I am calling it messageAlign. That is probably right, but I should confirm it against paintLines.

setPendingState only writes super.frameInterval, and its callers pass 165 and 100. I am keeping the method name, since it is public and may have callers elsewhere, and renaming only its parameter to interval. A bigger rename of the method itself can wait. In the same spirit, the base class's pendingScene is really the scene being drawn, so it becomes drawnScene. The switch in drawScene and its comment then read consistently against sceneId.

The shared base-class rename reaches beyond this file. Every reference to pendingScene elsewhere has to move to drawnScene, including wherever the base class assigns it. The other base-class renames in the same pass, such as start2 to start, mean the MIDlet entry point changes too. Parameter renames on public methods like setListLayout and showLabelText are positional and do not affect callers. The private method renames stay inside this file.

There is no behaviour to test beyond "nothing changed". The project should compile. Scene 3 should still show the init screen until enterTitle has set gameRunning, and ignore keys until then. The list row pitch should still be itemHeight plus fontHeight / 2. A message panel should still be (n + 1) font heights tall, and the scroll markers should stay centred at the same offsets.